The Aliyun OSS helper crashes or fails silently in a few error paths. The pre-download call force-unwraps the OSS client. Its failure callback assumes that both the client exception and the service exception are non-null, though the SDK can pass null for either one. An IllegalArgumentException during upload is swallowed, so callers never hear of the failure. Failures should be logged without crashing, and every upload failure should reach the listener.

Today the pre-download path calls `oss!!.asyncGetObject`, which throws if the client was never set up. The `onFailure` override declares `clientExcepion` and `serviceException` as non-null. On a network error the OSS SDK typically passes a client exception with a null service exception, and a server error the other way round. So the first failure of either kind probably crashes inside the callback, at the parameter null check or at `serviceException.getErrorCode()`. I'll make both parameters nullable. The client one gets a safe call to `printStackTrace`. The four service fields get logged inside a `let` block, so none of them is logged when it is absent. `oss?.` simply leaves `task` null when there is no client. Other uses of `task` may need a look for nullability.

Separately, the upload method catches `IllegalArgumentException` in an empty block. The caller's listener then gets neither success nor failure and waits forever. I'll report the error through `listener.failed(null, ClientException(e), null)`. That reuses the existing failure contract and puts the cause in the shape the SDK already uses, so I don't need a new callback. Tests should pin down three things: a failure callback with a null service exception does not crash, one with a null client exception does not crash, and an invalid argument leads to exactly one `failed` call.